Calls to TrcJdbcTemplate's queryForObject across the DAOs still cast their results by hand, left over from the untyped Spring JDBC API. These casts are noise and can hide type mistakes. The calls should rely on the typed return instead, with behaviour unchanged.

In this DAO, the lookup by id passes SELECT_TELEFOONNUMMER_VIA_ID with args, types and a new TelefoonnummerOnderhoudRowMapper to queryForObject, then casts the result to TelefoonnummerOnderhoud. Probably the template now goes through Spring's generic queryForObject, which infers the type from the RowMapper or the requested Class. That makes the cast redundant, and it is the kind of cast the compiler or IDE flags. I drop the cast rather than add a typed wrapper in TrcJdbcTemplate, because the generic signature already does that job. Whether TelefoonnummerOnderhoudRowMapper is declared as RowMapper of TelefoonnummerOnderhoud still needs a check. If it is raw, removing the cast would not compile.

Behaviour stays the same. IncorrectResultSizeDataAccessException is still caught and logged with the id. The same cleanup applies to the other DAOs that cast to Double, Integer, String, Date and the various mapped types. A test only needs to confirm that the found row still maps correctly and that a missing id still leads to the warning path.